The search tabs can't share a found schedule: there is no share button there and nothing can be selected. Users should be able to share search results as an image like elsewhere. That includes picking days without lessons, which today show a plain card that ignores selection.

The empty-day branch of ScheduleRowItem wraps ScheduleEmptyDayCard in StaggeredAppear. That card takes dateKey, shareSelectionState and selectionRevision but only renders EmptyDayCard(text = message). So even though the comment says empty days can be selected, they can't be. This matters now because SearchScreen is moving inside ShareScheduleHost, which will supply a real shareState instead of null, and SearchHeader gets a ShareScheduleIconButton.

Rather than growing the local stub, I'll drop ScheduleEmptyDayCard and call OnCreateLambda from the app package. I pass shareSelectionState, the row and null, then invoke the result. The name is unclear, and I still need to confirm it builds a selectable empty-day card and respects the row's dateKey. Edge cases: shareSelectionState is null wherever sharing is off, so the card must still render the message. Passing null instead of selectionRevision needs a look too. A test should check that an empty day toggles selection when sharing is active and renders unchanged when it isn't.